In the RSSI-update branch of the BLE service manager, the code reads the signal-strength extra into a throwaway local before passing it to the tilt-displacement or oil-pressure sensor bean. The local adds noise and repeats itself. I want that branch tidier, with behaviour left exactly as it is.

When the RSSI action arrives, the handler looks up both a Bean_CGQ_TiaoPingWeiYi and a Bean_CGQ_YouYa by address. For each one that is non-null, it declares a local `val` from `intent.getIntExtra(BleService.EXTRA_RSSI, 0)` and then calls `setRssi(val)`. The local serves no purpose beyond that single call, and the same name is declared twice in sibling blocks. I am inlining the read straight into each `setRssi` call.

I could hoist a single read above both null checks. I am keeping the read per branch instead, so the extra is still only read when a matching device exists and the structure mirrors the surrounding code. The default of 0 and both null guards stay unchanged, so when an address matches both beans, each still gets the same value. Nothing else needs to change. A test only needs to confirm that an RSSI intent still updates each matching bean's RSSI, and that a missing extra still yields 0.